The package-info store wraps its ORM DAO through an unclear type, g.k.a.b.e_2, and calls like b, j1, C0, v0, m0, E, D, G and w0. Nobody can tell what saving, deleting, listing, finding the newest entry or checking for a package actually does without tracing each name. The class should instead read in terms of the ORMLite API it relies on (Dao, QueryBuilder and their named methods), so it can be maintained and reviewed. Every public method must behave exactly as it does now. The other DAO-wrapping classes in the package should get the same treatment.

PackageInfoManager gets a DAO for PackageInfo keyed by String from DatabaseHelper.getInstance(context). Its public methods then make one call each on that DAO: saveAll and deleteAll hand over a whole list, getAllPackages returns every row, and hasPackage looks a row up by id. getLatestTime builds a query ordered by "time" descending, limited to 1, runs it, and returns the first result's time if there is one. Each body catches Exception and prints the stack trace.

The trouble is the vocabulary. The field type and the query-builder type g_2 are unclear names, and so are the method calls. From how they are used, they match ORMLite's getDao, create(Collection), delete(Collection), queryForAll, queryBuilder, orderBy, limit, query and queryForId. I will type the field as Dao<PackageInfo, String>, use QueryBuilder for the local variable, and import DatabaseHelper explicitly from com.gh.gamecenter.db. I am choosing a direct rename over adding a helper layer on top, because the sibling managers (search hints, search history, game trends, data collection) all follow the same per-class pattern. Keeping them aligned matters more than abstracting them. Those classes need the same mapping, including Where with eq and query for the community-filtered history.

There are edge cases to keep intact. If getDao throws, dao stays null. Every later call then throws a NullPointerException inside its try, and that exception is caught and printed, so the null-dao path keeps working unchanged. The limit argument stays the long literal 1L, and orderBy keeps ascending=false. A test should pin down four things:
- getLatestTime returns the largest stored time after several saveAll calls.
- hasPackage is true for a saved name and false for an unknown one.
- deleteAll removes exactly the given rows, as shown by getAllPackages.
- A failing getDao does not make the constructor throw.